The event list test only covers one path today: a stored account whose node refuses it (401) is dropped and produces no rows. Nothing checks the ordinary path, where a node accepts the account and returns invitations. In that case each invitation should become a row, except invitations for events that are already installed on the device, since those show up in the other half of the list. Without a test, a regression could bring back duplicate rows or lose invitations and nobody would notice. The test class should cover this success case as well.

Right now EventListRowsTest runs a local HttpServer that answers every request with 401 and no body. Its single test builds an account, a Retrofit ApiService using EventRepository.converter(), and an EventListViewModel, all inside the test method. It then collects the first value of InvitationRowsFlow and checks that the account has been deleted and that the model's messageEvents reports code 1700. That leaves the main job of InvitationRowsFlow untested: turning a node's invitations into rows and leaving out the events already installed. The class comment even calls Job 18 "the invitations of each stored account", yet only the refusal path runs.

To reach the success path the server has to be able to return a real answer. The smallest step is a nullable reply field in the test class. When it is null the handler keeps sending 401 with length -1, so the existing test does not need to change. When it holds a JSON string, the handler sets Content-Type to application/json, sends 200 with the body length, and writes the bytes. The new test sets reply before it triggers the flow. I could have started a separate server per test, but the one shared server with a switch keeps the setup in one place.

Both tests need the same base URL, account and view model, so I move them up to class level. The model becomes `by lazy`, so Retrofit and the view model are only built when a test first uses them. The paths list and the @After teardown stay as they are. The account still points its endpoint at "$base/invitations", because the refused-account test reads paths and depends on that.

For the new test, the reply lists two invitations, e1/p1 and e2/p2, plus an empty categories array. I am assuming the converter reads the response into an invitations list with eid, pid and title. That probably matches the response model, but I still need to check the field names against it. Before the flow runs, the test inserts the account and a PrireRoEvent for e1/p1 through insertEvent. The event's nodeUrl is base, in case the exclusion also looks at the node. Most of PrireRoEvent's fields are empty maps or strings, with a default User(), languages "en", timeZoneName "UTC" and stage "live". The expected rows, mapped to invitation?.eid, are exactly e2. That checks that e1 is filtered out because it is installed and e2 is kept. If the exclusion actually matched on eid and pid together, this data would still pass, because both match for e1.

There are a few things to watch. rows is nullable, so the test uses `!!`; a null here would mean the flow gave nothing for a valid account, and the test should fail loudly in that case. Comparing a list instead of a set also fixes the count, so a duplicate row would be caught. The installed-events half still cannot run in this test, because EventRowsCollector goes through o.PrireRoDao.getActiveEvent and that column name is a hidden string. The class comment should say so, and also describe the subtraction of installed events that this test now covers.

The test needs imports for PrireRoEvent and User. No production code changes. The new test pins down two things: accepted invitations become rows, and an invitation whose event is already in the database does not appear among them.